The constraint block that links a view between an "above" and a "below" reference uses project-local function, unit and null-check types instead of Kotlin's standard ones. Kotlin and Compose APIs that expect an ordinary one-argument lambda cannot accept it. It should be usable anywhere a standard Kotlin lambda is expected, and behave as it does today.

ConstraintLinkBlock extends Lambda and implements UnaryFunction<TransitionChain, UnitValue>. Its invoke guards the receiver with Intrinsics.i(constrainAs, "$this$constrainAs") and then links start and end to the parent, one horizontal link to the bottom of above and another to the top of below, all with zero margin. Because the class is typed against these local types, a Kotlin caller or constrainAs-style API that expects Function1<TransitionChain, Unit> cannot take it directly. Sibling blocks such as SemanticsBlock, AnalyticsActionNoOp and the Compose item lambdas are being moved to the same standard types, so this class has to move with them.

My plan is to import kotlin.Unit, Function1, Intrinsics and Lambda from the Kotlin runtime, implement Function1<TransitionChain, Unit>, return Unit, and call checkNotNullParameter with the same "$this$constrainAs" name. I am not writing an adapter, because it would keep two parallel lambda hierarchies. The linking logic stays as it is. The "unnamed.UnaryFunction" override comment and the value the method returns still need a look so they agree with the new interface. A test should check three things: the block can be passed as a Function1, a null receiver still throws with that parameter name, and above, below and parent are still linked as described.